GalleryActivity relies on bare magic numbers. It uses the literal 5 as the request code when launching the image or video picker, and again when matching the result. It uses the raw number 20 in the SDK version check that decides whether the status bar is painted. Please replace these with named, self-explanatory values so the intent is clear and the launch and result-handling sites cannot drift apart.

Today the file picker is started with startActivityForResult using the literal 5 in both the video branch (currentTab == 1) and the image branch. onActivityResult then checks requestCode == 5 to know a file was picked. Nothing ties those three occurrences together, so changing one and forgetting another would silently break result handling. The status-bar branch in showMultipleClientsDialogIfNeeded tests Build.VERSION.SDK_INT > 20. The comment says this means API 21 or above, but the number itself says nothing.

I'll use the project's Values class for a shared request-code constant, REQUEST_CODE_SELECT_FILE. I'm assuming it is the natural home for shared values, but I still need to check that it exists in that package and add the constant if it's missing. Its value has to stay 5, or anything else that expects that code could be affected. That also needs a look across the project. For the SDK check, Build.VERSION_CODES.KITKAT_WATCH is API 20. Keeping the strict > comparison against it preserves the behaviour exactly, and I prefer that over rewriting it as >= LOLLIPOP. None of this changes runtime behaviour. A test would confirm that picking a file in either tab still reaches the data-handling branch, and that the status bar is only recoloured on API 21 and higher.